Vessel and its subclasses (DuckActor, DuckSpawner, SmallDuck, SinkingShip, Iceberg) no longer match the APIs they build on. Sprite lookup, range access, Info imports and setter-style configuration all fail to compile or resolve wrongly. The vessel code needs to build and behave as before against those APIs.

Vessel's constructor looks up its symbol with life.spriteTree.find(symbolName) and passes the result to LandscapeActor. The lane-depth sampling reads info.zRange.min and .max. Both spellings no longer match what the sprite tree and range type offer. A LandscapeActor probably needs a fresh display object per vessel, not a shared node found in the tree, so I switch to createDisplayObject(symbolName). I keep checkNotNull so a missing symbol still fails loudly. For the range I use start and end. The power-mean sample stays the same: it averages start^exp and end^exp and takes the exp-th root.

The subclasses also have to change. They call setMotionMode, setSwayAmplitude, setSpeed and similar setters, and read isStarted and isReflectionEnabled. I move them to property assignment: motionMode, swayAmplitude, rotationAmplitude, swayFrequency, reflectionEnabled, motionEnabled and started. DuckActor, DuckSpawner, SmallDuck and SinkingShip also need an import of Vessel.Companion.Info.

One rename needs care. The old setAnimationName call becomes soundName. Every setSpeed call becomes swayFrequency, so the jitter now explicitly scales the base frequency just set, within ±5%.

A test should build a vessel and check two things: the display object is created per instance, and the sampled z falls between zRange.start and zRange.end.